The activities that read items out of their list adapters still cast every element back to its bean type, as in ((BusinessListItem) adapterList.getData().get(position)). These casts clutter the click handlers and hide type mistakes from the compiler. Element types should come from the adapters themselves so the casts can go.

In CollectBusinessActivity, the item click handler and the cancel-favourite confirmation callback both do the same thing. They fetch the element at position from adapterList.getData(), cast it to BusinessListItem, and read eBusinessID. The cast is only needed because getData() probably hands back an untyped or raw list. Elsewhere, RankActivity, HomeActivity and BusinessListActivity cast the same way, including casts on param.getParam().get(...).

Once the adapters and the params map declare their element types, getData().get(position) already yields a BusinessListItem, and the casts are redundant. I prefer that to wrapping each access in a typed helper. It fixes the cause in one place, and the compiler then checks every call site. In this file the two accesses just lose their casts. Behaviour does not change: the same id goes into the intent extra "id" and into the doBusinessFavorite task along with "0".

I still need to check how adapterList is declared here, so that it is parameterised with BusinessListItem. If it is still raw, the code will not compile. A test should confirm that clicking an item and cancelling a favourite still pass the right eBusinessID.